Several shared fields in AppConfig have names that say nothing about what they hold. activeSetting holds the device's current file (band) index, and lastIndex holds the track count of the list saved last. The player screen's progress and playlist visibility logic is hard to read and easy to get wrong because of this. Give these fields names that match their meaning, with no change in behaviour.

In updatePlaybackUi, the playlist layout is shown when AppConfig.lastIndex differs from trackInfo.trackCount while the app is running. The progress text is hidden once AppConfig.activeSetting equals the track count, and at that point lastIndex is set to that count. The service fills activeSetting from bandIndex, so the value is really the position of the file being walked. lastIndex is documented as the trackCount of the file list saved last. Neither name says that, so the comments have to explain the code. The cure is a rename: fileIndex and savedTrackCount. A wrapper or extra comments would leave the misleading names in place.

Because these are public statics, every reference has to move together. That covers the service packet handler, deleteInfoFile and its javadoc, both reset listeners, and PlayerScreenTest. While I'm there I'll rename lastDeviceName to lastFolderName, since it stores folderName. The modeA/modeB and countA/countB pairs become volumeTouched/muteTouched and volumeHoldCount/muteHoldCount; their uses still need checking. The ordering the comment notes stays as it is: the visibility check runs before savedTrackCount is updated. The existing test should still find savedTrackCount at 3 after cancel, showing nothing but names changed.